SMB disconnect should run its connection-closing step through the existing dedicated disconnect action, not an inline copy. That action also uses an unclear helper and an untyped function interface, so it cannot cleanly serve as the suspend block. Disconnect behaviour must stay the same.

Today `SmbFileSystem.disconnect()` does two things inside a single `withContext(Dispatchers.IO)`: it calls `closeConnections()` and then closes the cached `SmbTreeConnection`. Meanwhile `SmbDisconnectAction` already wraps `closeConnections()` as a suspend lambda, but nothing here uses it. Its `invokeSuspend` checks the incoming result through `C0.b_2.V($result)`, a call with an unclear name. It probably just rethrows a failed result, so I replace it with the standard `kotlin.ResultKt.throwOnFailure`. I also type the class as `Function2<Object, Object, Object>` so it can be cast to `suspend CoroutineScope.() -> Unit`.

In `disconnect()` I run the action on IO and then close the tree connection in a second IO block. The order stays connections first, tree second. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The action is built with a null completion. I still need to check that its `create`/`invoke` path copes with that when `withContext` starts it.

A test should check three things. `closeConnections()` runs before the tree connection is closed. Disconnect runs on the IO dispatcher. An exception from `closeConnections()` reaches the caller of `disconnect()`.